The achievements screens are out of step with the rest of the app on shared types. The screen for a user's own achievements still matches its view-model events against an older achievement intent type and still builds its delete-certificate confirmation with an older prompt dialog. The sibling "his achievements" screen and other fragments are moving to one UI-state type and one confirmation dialog. This screen should use the same event type and the same confirmation dialog. Grades, medals, certificates and the delete flow should behave exactly as before.

Right now MyAchievementsFragment imports app.achievement.AchievementIntent and switches on its GradesLoaded, AchievementsLoaded and CertificateDeleted cases inside viewModel.observeInFragment. The delete confirmation is built with app.prompt.PromptDialog.Builder and a PromptDialog.Listener. The sibling HisAchievementsFragment is moving to achievementstate.MyAchievementsUiState and dialog.MessageDialog, and AccountSecurityFragment and OneClickLoginFragment also move to dialog.MessageDialog. If this fragment keeps the old names it probably stops compiling, or the two achievement screens end up matching on different event hierarchies that come from the same kind of view model.

The fix is mostly renaming. The `when` branches become MyAchievementsUiState.GradesLoaded, AchievementsLoaded and CertificateDeleted. Their bodies stay as they are: an empty grade list is treated like null, medals and certificates are cached from intent.data, and after a delete the "删除成功" toast shows and the lists reload. I could instead add an alias or keep a thin adapter around AchievementIntent. That would keep two names for one concept, which is the problem the sibling screens are getting rid of, so I am not doing it. The dialog becomes MessageDialog.Builder, still with setTitle, setContent and setListener and a MessageDialog.Listener. I still need to check that MessageDialog offers setContent and an onConfirm(BaseDialog?) with the same meaning, because AccountSecurityFragment calls setMessage and setOnConfirmListener on it.

The navigation imports here already point at app.navigation2, so they stay. I still need to look at any call to findNavControllerForFragment in this fragment. OneClickLoginFragment now calls it as a receiver function, so a call here that passes the fragment as an argument probably has to change the same way.

A test should check that each of the three UI-state events still drives the UI as before: the zero placeholders show for an empty or null grade list, the medal and certificate slots fill in, and confirming the delete dialog triggers the deletion, after which the toast shows and the lists reload.